In RecordingRuleAction, the error-clearing branches work on the state through a bare state holder, an unclear setter taking a leading null, and a copy helper driven by a bitmask. That hides the fact that only the error is cleared. The code should read as an ordinary typed state update, so later edits don't get the fields wrong.

Today, case 1 and the default branch both read the current CameraElroDexUiState from the view model's mutableState. They call copy$default with a mask of 3, which keeps the first two fields and sets the third to null, then write the result back through f(null, …). The only thing telling the reader which fields survive is the comment about the mask. Since mutableState is becoming a typed MutableStateFlow<CameraElroDexUiState> in RecordingRuleViewModel, I can read it with getValue() and write it with setValue(), and no cast is needed. I'll call copy with getRules(), isLoading() and a null error. That spells out the kept fields, so the bitmask is no longer needed.

The behaviour has to stay the same: rules and the loading flag are preserved, the error becomes null, and the two branches stay identical. Case 0 still calls loadRules(). I'm not merging the duplicate branches, because that would reshape the switch beyond this cleanup. The read and the write are separate steps here, just as getValue() and f(null, …) were already separate calls before. If concurrent updates matter, update {} would be the atomic choice. Whether that applies here still needs a look. A test should start from a state with rules, loading false and an error set, run case 1 and the default, and check that only the error is cleared.